The course DAO is being tidied so that every caller uses one clearer set of method names. The task that clears all cached course data still calls the old per-course delete on the course DAO. It needs to use the same course-delete call as the other cache tasks, so it keeps compiling and behaves the same way.

Right now the task loops over courseGlobalIds. For each course it deletes the cached course row through getCourseDAO().deleteByCourseGlobalId, passing the signed-in profile ID as a String. Then it clears course details, 3D hole download tracking and 3D course rows, and the two 3D DAOs take the profile ID as a Long. SaveCourseToCacheTask already removes a single course with deleteCourse(courseGlobalId, profileString). The fetch task and the save task are moving to getCourses and insert. So the old deleteByCourseGlobalId name on the course DAO is the one left behind, and it should switch to deleteCourse.

I'll change only that call. The arguments and their order stay as they are, and so do the other three DAO calls. Those DAOs keep their own deleteByCourseGlobalId methods, so this isn't a blanket rename. It's still worth checking whether any other caller uses the old course DAO name. A test should check that, after this task runs for a profile, its course rows for the given IDs are gone and other profiles' rows stay.